When putFile reports that the parent of the target URI does not exist, a caller that passed a plain completion callback, without progress support, should still learn about it. It should get an ordinary failure instead of the event going nowhere, so the operation never ends silently.

WrapperProgressCallback wraps the caller's callback for putFile and implements UriMutator.OnMutateProgressCallback. Its current description says onProgress passes on progress data and onParentNotFound passes the notification on to the caller's callback. That only fits when the caller's callback is itself a progress callback. A caller may supply a plain callback, and then onParentNotFound probably has no matching method on it. The event is lost, or the call fails, and the caller never hears that putFile stopped.

I want the wrapper to check what kind of callback it holds. A progress callback gets onParentNotFound as before. A plain one gets it as a failure through the usual failure path of WrapperCallback. Progress data is likewise passed only to a progress callback. I am bringing the Javadoc in line with this. A test should run putFile with a plain callback against a missing parent and expect a failure, and run it with a progress callback and expect onParentNotFound.